The grayscale transformation refers to its Glide and AndroidX annotation dependencies through short, unclear names (g0, e_2, g_2, a, c, f, c.b) that do not match the library's public API. It should be written against the real, readable names instead: the bitmap transformation base class, the bitmap pool, the disk-cache-key and transform overrides, and the key charset. That way it builds against the published library and reads clearly, while keeping the same cache identity and output.

Right now the class extends g_2. It overrides a(), which writes the bytes of ID into the MessageDigest using the charset com.bumptech.glide.load.c.b. It also overrides c(), which takes the pool as e_2 and calls pool.f(width, height, config) to get the result bitmap. It sizes that bitmap from the source's width and height, not from outWidth and outHeight, and uses ARGB_8888 when getConfig() is null. Parameters are marked with @g0. None of these names say what they are, and the sibling transformations and GlideRequests use the same kind of names. So this is one consistent rename across the module, not a local fix.

I'm switching to androidx.annotation.NonNull, BitmapTransformation, BitmapPool, updateDiskCacheKey, transform, pool.get and Key.CHARSET. I'm not adding wrappers or aliases around the odd names. The @Override annotations only compile if the new method names really match the base class, so the compiler confirms each mapping. The body logic, ID, VERSION and the dimension choice stay the same, so cached entries keep the same key. CropCircleWithBorderTransformation, RoundedCornersWithBorderTransformation and GlideRequests need the same treatment, and the rest of the module probably does too. The rounded-corners transformation guards against a null from pool.get and this one does not. That difference still needs a look.

A test should check three things. The digest for this transformation equals the hash of the ID string in the key charset. The output bitmap has the input's dimensions whatever outWidth and outHeight are. A source with a null config still produces an ARGB_8888 result.